The service picker in the firm selection screen can crash or show stale data. Choosing a service tab can throw when no firm matches the current country, town and service. Reloading the firm list keeps whatever country, town and level were chosen before. Going back a level shows lists that no longer match what later taps operate on. The picker should reset cleanly on load, go back consistently, and never crash on a missing match.

In the SERVICE branch of tab selection, the code calls allFirms.first with a predicate on country, city and service name. If no firm matches, it throws, which kills the coroutine or crashes the app. Switching to firstOrNull and returning from the launch when nothing matches keeps the early-return style already used with getOrNull on filteredServices. When firms are loaded, the interactor keeps the old selectedCountry, selectedTown and level, so a reload can start from a stale TOWN or SERVICE level while the results show countries. I reset those to empty strings and COUNTRY right after the NO_FIRMS check, before looking at the saved firm.

In the back handler, results are rebuilt from countries or towns, but filteredCountries and filteredTowns are left as they were. Taps probably index into the filtered lists, so what is shown and what is tapped can differ. I reassign the filtered list from a copied full list and build the results from it. I copy each element so that later mutation of filtered items cannot touch the originals. Tests should cover a service tab with no matching firm (no crash, no update), a reload after a deeper selection (level returns to COUNTRY), and back followed by a tab tap that picks the shown item.